The group attendee list for a group message does not render properly. Attendee rows show no name, picture or initials, and the "Add more" row shows neither its icon nor its text. Tapping "Add more" when the group has no attendees yet throws an exception. When a row is reused after scrolling, an attendee with no logo can still show an earlier attendee's picture instead of their initials. Every row should show its own name and logo or initials, and "Add more" should display correctly and respond safely even on an empty list, because this is how people build a group.

Neither holder constructor in this adapter looks anything up. myViewHolder and AddViewHolder only call super, so circleLogo, roundedLogo, firstNameText, initialsText, container, icon, addText and nameText all stay null. According to the comments, every bind then throws and the outer try swallows it, so nothing reaches the screen. The click listener on the add-more row is different. It runs later, outside that try, and calls attendees.get(position - 1). With an empty list that index is -1, so the tap crashes.

I plan to bind the fields to the views of adapter_speakerlist, which has a single picture. circleLogo and roundedLogo both point at speaker_image, firstNameText at name, and initialsText at txt_profileName. For the add-more holder, the root view becomes container so the whole row takes the tap, with icon, addText and nameText on the same three ids. Casting the root to LinearLayout assumes that layout's root is a LinearLayout, which I still need to check. I am keeping both logo fields rather than merging them, so the bind code that uses roundedLogo keeps working unchanged.

Once the views are real, recycling becomes a visible problem. A holder that last showed a logo, or still has a Glide load of it running, would keep or later receive that image for an attendee who should get initials. In the initials branch I clear the Glide request on roundedLogo and make initialsText visible again. AttendeeListAdapter needs the same fix, so both adapters behave alike. For the add-more tap, passing null and -1 on an empty list seems better than hiding the row, because adding the first attendee is exactly when "Add more" matters. Whatever implements onItemClick for "AddMore" then has to accept a null attendee, and those listeners probably still need a look.

Tests should bind a holder to an attendee with a logo, rebind it to one with an empty logo, and check that the initials are visible. They should also tap "Add more" on an empty list, expect null and -1 with no exception, and check on a non-empty list that the last attendee and its index arrive.